The shared helper class in b.d.b.a.a.o is called v, and its static methods are just a, b and so on. Because of this, call sites across the activities read as v.a(context, "File not found."), and it is hard to tell which call shows a message and which fetches a catalogue. The helper and its methods should carry names that say what they do. The activities, including the bayan player, should use those names, and behaviour must stay the same.

In the bayan player, every user-facing error goes through the fully qualified b.d.b.a.a.o.v.a(context, text). That covers the missing SD card, a missing local file, no internet before a download, a failed download, and no connection before streaming. The helper's doc comment says the class holds the bayan, naat and read-Quran catalogue fetches, the message dialog and the sura-name reader. Overloading a() across several of these is the real source of confusion. a(Context, ResultCallback) fetches bayans, while a(Context, String) shows a message. Only the argument types separate them.

I'm renaming the class to AppHelper and giving each method a name for its job: fetchBayans, fetchNaats, showMessage, and readSuraNames for the XML reader. I'm not adding a parallel helper or wrapper, because that would leave both names alive. The class moves to its new name, so every caller has to follow. Here that means swapping the five qualified v.a message calls for AppHelper.showMessage. I keep the package qualification, since this file doesn't import the helper. The other activities need updated imports. NasheedCollection also needs v.b changed to fetchNaats, and QiratActivity needs v.a on the XML parser changed to readSuraNames. Other callers still need a look, probably the bayan list fetch in particular. The risk is picking the wrong overload for a bare `a`, so I'll check the argument types at each site. There's no logic to test beyond compiling. A quick manual check that the error dialogs still appear would pin it down.